The task-adding and start methods of the download manager describe their int argument as a timeout in milliseconds and their boolean as a "concurrent download" switch. Those descriptions appear to be wrong: the values are probably used as the maximum number of download threads and as whether to overwrite an already-downloaded file. Callers who trust the documentation may pass a timeout such as several thousand where a thread count is expected, or misread the boolean. The parameter names and docs should describe what these arguments actually control.

Both addTask overloads take an int and a boolean after the task params, and startTask on the DownloadManager interface takes them after the task id. The interface and DownloadManagerImpl call them timeoutInMilliseconds and concurrentDownload, and the javadoc says "timeout (ms)" and "whether to download concurrently". The implementation does nothing with them itself. The single-URL addTask forwards them to the list overload. That overload and startTask both hand them positionally to downloader.startInternal, in the slots before the hard-coded true and the priority. I still need to confirm in the downloader that those slots mean the thread limit and the overwrite flag. I believe they do, and that is why the current names mislead.

The fix is to rename the parameters to maxThreads and overwrite and rewrite the javadoc in all three interface methods and their implementations. Keeping the types as int and boolean leaves every signature source- and binary-compatible. I prefer this over making the downloader honour a real timeout and concurrency switch. That would change download behaviour, not just correct the description. The catch is that compatibility hides the semantic break. Any caller that passes something like 30000 believing it is a timeout keeps compiling and asks for that many threads. I have to find every call site of addTask and startTask and check the values they pass.

The comment that addTask starts with the caller's arguments rather than the stored ones still holds. startTask still uses the stored URLs, paths, params and priority. I am not adding validation here, so a zero or negative maxThreads goes through as before. That needs a separate look in the downloader. A test should check that addTask and startTask forward the thread count and overwrite flag unchanged and in the right positions to startInternal.